Several view models reuse the name `validateIntros` for helpers that have nothing to do with intros. The repository also exposes a misspelled `updateSLesson` for saving a study. These names mislead anyone reading the code. Give each method a name that matches what it handles. Behaviour must stay exactly the same.

In LessonViewModel the fetch path calls `repository.getStudyList()` and hands the nullable StudyEntity to a private `validateIntros`. That helper renders `LessonState.ShowData` and falls back to an error state on an exception. The save path calls `repository.updateSLesson(study)`, which only delegates to `studyDao.updateStudy`. Both names look copied from the intro screen, or mistyped. ConfigViewModel and RegisterViewModel have the same kind of misnamed `validateIntros`. I'll rename the lesson helper to `validateStudy` and the repository method to `updateStudy`, matching the DAO. The others become `validateConfig` and `validateRegister`. IntroViewModel keeps `validateIntros`, because there the name is correct. Only its local variable `weekList` becomes `intro`.

This is a pure rename. Null handling, the ErrorServer path in update, and the try/catch all stay as they are. The public repository method changes name, so every caller has to follow. I still need to search for any other call site of `updateSLesson`, and check that the ConfigViewModel comment is updated. No new test is needed. Existing tests that hit these paths only need to compile and pass as before.